ActivityDescription relies on bare magic numbers. It passes 0 as the shared-preferences mode, checks the download status against 64, and builds the dialog background from ColorDrawable(0). Readers have to know Android and the download library by heart, and an inline comment is the only thing explaining one of them. These values should use their named framework and library meanings, with no change in behaviour.

Right now the activity opens "app_setting" with mode 0. It decides whether to enqueue downloadRequest1 by checking whether downloadManager.query(downloadId1) equals 64, and a comment explains that 64 means the manager knows no download with that id. It makes the dialog window transparent with new ColorDrawable(0). All three behave correctly, but each value carries meaning only by convention. The 64 in particular depends on a comment that can drift from the library. I'll use Context.MODE_PRIVATE, ThinDownloadManager.STATUS_NOT_FOUND and Color.TRANSPARENT. That means importing android.graphics.Color, and the comment above the status check can go because the constant says the same thing. I'm assuming STATUS_NOT_FOUND is 64 in the ThinDownloadManager version the project uses, and that still needs a quick check against the library.

Wrapping the values in local constants would add noise and still duplicate the library's meaning, so I'm not doing that. The same mode-0 pattern appears in Categiesarcade for "MyPref", so I'll fix it there too for consistency. Nothing should change at runtime: preferences stay private, downloads still start only when none is known, and the dialog stays transparent. A smoke test of the download button and the dialog is enough.